The doc comments in the generated-style binding classes name the rebind methods invalidateAll(), executeBindings() and hasPendingBindings(). Across the project these comments should consistently use the names v(), o() and t() instead, so readers can follow the dirty-flag notes in every binding the same way.

In TextBinding3, the comment on mDirtyFlags says invalidateAll() overwrites the -1 at the end of the constructor, with bit 1 meaning new label text and bit 4 forcing a full rebind. The constructor comment says bit 4 makes the first executeBindings() write the label even if setLabelText is never called. The same kind of note appears in TextPairBinding, SimilarListBinding, ViewPagerBinding, UserInfoBinding, SearchResultsBindingImpl, StoreDetailBinding3, SelectableItemBinding5, ThumbnailBinding6 and SegmentSwitchBindingImpl, so I am renaming the references in all of them together rather than in one class alone.

This touches comments only. Flag values, masks and method bodies stay exactly as they are. In TextBinding3 only the method names in the two comments change. The call itself, invalidateAll(), stays in the constructor, and several other classes still declare their override as invalidateAll(). The comments will therefore name v() next to code that says invalidateAll(), and that mismatch probably needs a look afterwards. No behaviour changes, so a compile check is enough, and no test is needed.